The second parameter of `GeometryUtils.isAspectCompatible` is called `size2`, which tells a reader nothing about its role next to `size`. It should carry a name that makes clear it is the size being compared against, so the aspect-ratio check reads clearly. Behaviour must not change.

Right now `isAspectCompatible(Size size, Size size2)` works out an upper and lower bound on the aspect ratio of each size, adding or subtracting 1.0f from width and height. It returns true when the two ranges overlap, that is when `upper >= otherLower && otherUpper >= lower`. The local variables for the second size are already named `otherUpper` and `otherLower`, but the parameter is `size2`. That mismatch is the only thing wrong. I am renaming the parameter to `other` so it lines up with those locals.

This is a rename only. The arithmetic, the comparisons and the return expression stay exactly as they are, and so does the public signature apart from the parameter name. Java callers pass arguments by position, so no call sites need to change. Existing tests of the overlap logic should keep passing without edits. A new test would only need to confirm that results are identical for compatible and incompatible size pairs.